The alarm record device list fragment relies on opaque helper names: the toast helper is imported as `az` and called as `b`. Its lifecycle hooks, `initViews` and `loadData`, no longer match the names the base fragment uses across the app. The screen should read clearly and stay consistent with the rest of the fragments.

Right now `AlarmRecordListFragment` overrides `initViews` and `loadData`. It shows its failure message through `az.b(...)` when `onNoDevices` fires. The base lifecycle is being renamed to `initView` and `initData`, and the toast utility now goes by `ToastUtil` with a `showShort` method. Sibling fragments like `AlarmInfoListFragment` and `BindWechatFragment` are moving to those names too, so this fragment has to follow. If it doesn't, its `@Override` annotations will no longer match anything and the build breaks. I rename the two overrides and switch the import and the call to `ToastUtil.showShort`. The bodies stay the same: the title setup, the recycler lookup, the type-name list, and the message built from `R.string.get_something_fail` and `R.string.device_list`.

I'm keeping this to a pure rename rather than wrapping the old helper. Keeping `az` around would leave two names for one thing. I still need to check that `BaseFragment` actually declares `initView` and `initData` and calls them in the same order as before. A compile check, plus making sure the empty-device toast still appears, is enough to confirm it.